The video list screen's code carries leftover clutter. It builds a "dd-MM-yyyy" date string for every scanned file and never uses it. The adapter casts list entries to VideoItem that are already typed, and does so several times per bind. This makes the file harder to read and adds work to each scan. The cleanup should not change behaviour: the screen must show the same names, thumbnails and click handling as before.

While scanning files, VideoListFragment fills each item's mimeType with the formatted size. It then computes a date string from fil.lastModified() through a new SimpleDateFormat, and nothing reads that string. Building a formatter for every file in the loop costs a little and makes readers wonder where the date is shown. I'll drop that local and the SimpleDateFormat import it was the only user of. I have to confirm nothing else in the file uses that import before I delete it. The sibling ringtone fragment has the same unused date line, so the same cleanup fits there.

In onBindViewHolder, every access goes through ((VideoItem) this.items.get(i)).path. The adapter's items list is probably declared as a List<VideoItem>. If so, the casts add nothing, and I can call this.items.get(i).path directly in the log call, the nameView substring and the Glide load. If items turns out to be a raw List, removing the casts won't compile, so I'll check the field's declaration first. I'm keeping the substring logic after lastIndexOf("/") exactly as it is, so the label still keeps the extension. The click listener still captures i at bind time. I'm not touching that, because it would be a behaviour change and outside this cleanup.

No logic moves, so a test only needs to pin down what the screen shows. For a known file, the name view should show the text after the last slash, and the size text should still be set on the item. The build should also compile cleanly with the import removed.